The train ticket screens reach the backend through several differently named request classes and methods. The order detail screen still uses its own timetable call, while the booking screen uses a differently named one for the same lookup. This makes the code hard to follow and easy to break when the request layer changes. All train screens, including order detail, should go through the single train ticket request client and use consistent method names. Tapping to view a train's timetable from an order must keep working as it does now.

In the order detail activity, the `trainServer` field is typed as `TrainService` from the `ticket.service` package. It is created in the setup code and handed to the `ProgressDialog`. When the timetable text is tapped, `queryTrainTime` is called with the detail's `trainno`, `fromstation`, `tostation` and the formatted `deptimeFormat`. The callback casts the result to `TrainTimeResult` and passes it to `handleResult`. Other screens, such as the booking screen, already hold a `TrainTicketServer` from the `ticket.server` package. They are moving to shared method names, and the timetable lookup there is now called `queryTrainTimes`. This screen is the odd one out.

I will retype the field and its construction as `TrainTicketServer` and call `queryTrainTimes` with the same arguments and callback. The result handling does not change. I could keep the old class name alive by adding a thin subclass of `TrainTicketServer`, and some call sites may depend on that name. For this screen, though, I would rather point at the real class so readers see one client. I need to confirm two things. First, that the `ProgressDialog` constructor accepts a `TrainTicketServer`. Second, that every other call this activity makes on `trainServer`, such as order refresh, cancel or pay, exists under the same name and signature on `TrainTicketServer`. I have not checked either yet. The other screens' renames, like `getAccountList`, `switchAccount`, `cancelOrder` and `login`, belong to the same sweep.

A test should pin down that tapping the timetable on an order still sends the same train number, stations and formatted date. It should also check that a `TrainTimeResult` reaches `handleResult`. Beyond that, the module just needs to compile with no remaining references to the old `ticket.service` package.